Several Robolectric tests, and the StartApp tool, each carry their own copy of the same code. It lays the activity's window out on a 720 x 1280 screen and draws it into a bitmap. The copies can drift apart, and each new pixel-checking test has to copy them again. There should be one shared way to take such a screenshot.

PdfDocumentTest's centre(ReaderActivity) takes the decor view and measures it exactly at 720 by 1280. It lays it out at 0,0,720,1280, draws it into a new ARGB_8888 bitmap through a Canvas, and reads the pixel at 360,640. ArchiveBooksTest has an identical centre. WebpFramesTest has screen(), which returns the whole bitmap, and StartApp does the same with local width and height variables. TestHost is already the shared helper that these tests import, so I'm adding a static screenshot(Activity) there that returns the bitmap. Returning the bitmap, not a single pixel, keeps it usable for WebpFramesTest's bounds scan and for StartApp's PNG output.

In this file centre becomes a one-line call to TestHost.screenshot(reader). It still reads pixel 360,640, and the screen size stays 720 by 1280. That leaves the Canvas and View imports unused here. Bitmap stays in use elsewhere in the file, for example for Bitmap.createBitmap and Bitmap.Config, so that import stays. TestHost gains imports for Activity, Bitmap and Canvas. Nothing should change in behaviour, so the existing pixel assertions pinning the same colours are the test.